Two problems in the payment activity. Recorded SumUp amounts are sometimes one minor unit short: a payment in major units can be stored as one cent less than it should be. Separately, refreshing the current fragment crashes when the host container has no fragment yet. Amounts must match what was charged, and the refresh must not crash.

The refresh code looks up the fragment in R.id.host and then detaches and reattaches it. If findFragmentById returns null, because no fragment has been added yet, detach gets null and the refresh probably throws. The simplest fix is to skip the detach/attach transaction when there is no fragment, since there is nothing to refresh. There is also a stray beginTransaction call just before it that does nothing; I leave it alone. A test should call the refresh with an empty host and expect no crash.

In the SumUp result, the amount is built by multiplying info.getAmount().doubleValue() by 100 and casting to int. Doubles can't represent many decimal amounts exactly, so the product can land just below the whole number, and the cast truncates it down one minor unit. Using Math.round before narrowing to int gives the nearest minor unit, and I update the comment to say so. A test should pin amounts like 12.50 to 1250 and include a value whose doubled product falls just under an integer.